When a word is opened for editing, the background-colour and font-colour pickers do not reflect the word's current colours. They show no selection, or the default one, so users cannot see which colours are set and may overwrite them by accident. Both pickers should preselect the word's saved colours.

In DialogUtils there are two dialog builders that both look up colorRadioLayout and fontColorRadioLayout. They initialise the other controls from the word; for example, seekbarTimer.progress is set from word.timer. The two colour layouts are never told which colour the word already uses, so they open in whatever state ColorRadioLayout defaults to. That is the cause. The fix is to call setCheckItem with word.bgColor and word.fontColor on the two layouts right after they are found. It goes in both builders, because the same gap exists in each. I still need to confirm that setCheckItem copes with a colour value not among the radio options, probably by leaving nothing checked.

Separately, Config.getFontSize and getSpeed default their parameter to 0. As a result, a no-argument call saves 0 instead of reading the stored value. Changing the default to null makes a call with no argument read the saved value, and the comments are updated to say so. PlayTest should assert that getFontSize() and getSpeed() return the same values as the explicit-null calls.